The record editor screen has no entry in the app component's screen table. Because of that, it cannot be built or injected the way the other home screens are. Opening a record, whether from the note list or from a text file handed over by another app, should land in a working editor.

The app component keeps a map from activity classes to screen entries: GetBackgroundActivity, TagActivity, ShortcutActivity and others each register with screen<...> {}. RecordActivity has no entry. An injector lookup for it therefore probably finds nothing, and the editor cannot be set up like its siblings. The fix is to import RecordActivity and add RecordActivity::class.java to screen<RecordActivity> {} beside ShortcutActivity. The empty block matches the other entries that need no fields of their own. I prefer registering it in the table over some special-case setup inside the activity, because every other screen goes through this map.

Other pieces of the editor also change alongside this, such as the delete listener and the speech state holder. Those need a look so they compile against the activity as it now stands. Tests should pin two paths. A text file opened through VoiceOpenActivity should land in the editor showing its text and file name as the title. Editing a text record and tapping 保存 should save the new text and close the editor.